Our callback classes (LaunchAction, ClearAction, ToggleAction and others) implement a project-local interface, S1.a, with an unclear method name, f(). They should instead be plain Kotlin zero-argument functions callable through the standard invoke(). That way they interoperate with Kotlin and Compose APIs without adapters, and readers can tell what they are.

LaunchAction currently implements S1.a and overrides f(), which launches a LoadBlock in scope through c2.w_2.p and returns at once. Other classes do the same kind of thing. The composable content classes implement S1.e_2 with j(a, b), and CardComposable implements S1.f_2 with i(a, b, c). S1.a appears to be the zero-argument function shape under another name. It is probably shaped like kotlin.jvm.functions.Function0, but anything that expects a real Function0 cannot take these objects directly. I could add bridge methods or wrapper adapters, but that keeps two parallel hierarchies. Switching to Function0 and renaming f() to invoke() is cleaner.

For LaunchAction, only the implemented interface, the import and the method name change. The body keeps its behaviour, including not passing the error state. This has to happen together with the holders and callers. Fields typed S1.a, such as TitledContent.content and ScaffoldContent.onBack, need to become Function0, and casts like the one in CardComposable need the new type. The sibling S1.e_2 and S1.f_2 classes move to Function2 and Function3 in the same pass. I still need to look for any remaining S1.a or .f() call sites across the project, since a missed one would break the build. A test should check that invoking LaunchAction through Function0 launches the load and returns Unit.